When the canvas builds an actor from an "other" entry, it asks for a starting row and column and places the actor there itself. For other players that spot is never what ends up on screen, because the first frame is meant to put a newly arrived entity on its destination. The entry should need only an id, a name, a sprite and a destination row and column, and the actor should appear on that destination after the first frame. It should still start at full health, like every other kind.

Today addActor reads a row, a column and a sprite from w[3] to w[5] for every kind. For "other" it places the actor at that row and column with direction 2, clears its move state, and reads destRow and destCol from w[6] and w[7]. The entity manager's refresh pass already resets new entities and moves them onto destRow and destCol with setGridPosition. But it clears needsRefresh and empties previousEntities inside the loop, so only the first actor in the list gets that treatment. That is probably why the canvas had to place "other" actors by hand.

With the refresh bookkeeping moved to after the loop, every actor in the new list is checked, so the hand placement becomes redundant. I'll give "other" its own early branch: set the entity info with the sprite from w[3], create the Monster record, and read the destination from w[4] and w[5]. Then I put the actor in entityCache and nextEntities and return. The hp and maxHp assignment has to move above that branch, or the early return would skip it. I'm not calling setMoveState or setGridPosition here, because the refresh pass calls updateFacingAnimation and setGridPosition itself. setGridPosition uses actor.direction, though, so I still need to check what a fresh Actor's default direction gives.

The entry format for "other" changes, so every scene or test input that feeds these lines needs its fields shifted. That includes the position fields, which go away. A test should add an "other" actor, run one frame, and check that it sits on destRow and destCol with hp 100. It should also check a second new actor later in the list, which used to be skipped.